The timeline image viewer's selection listener uses names for the panel it hides and for the current index that differ from the other image viewers. They should share one naming so that selecting an item and deleting the current photo clearly act on the same state.

Today, when a gallery item is selected, the listener hides `activity.detailView`, logs the parent class and position when `AppConfig.DEBUG` is set, stores the index in `activity.currentPosition`, and calls `updatePositionTitle()`. The removal handler for the timeline probably works on the same activity, and it now uses `bottomBar` and `position`. Meanwhile the recent, search and album viewers all converge on those two names. If this listener keeps the old fields, either it no longer compiles or the selection and delete paths write to different index fields. In that case the step-back in the handler (position at or past the count is decremented) would not match what the listener last stored.

So I rename the fields here to `bottomBar` and `position` and leave the behaviour alone. It still hides the view, logs, sets the index and refreshes the title. The activity's field declarations and any other users of `detailView` or `currentPosition` still need a look. A test should pin that selecting item N hides the bottom bar and leaves `position` at N, and that deleting afterwards removes that same item.